In the online camera config helpers, the function names do not match the fields they read. `isAutoPlay` actually returns `isClickToRecord`, and `isEnabled` actually returns `isAutoPlayListVideo`. This makes callers such as `isSupportedOnline` misleading. Each helper should be named after the config flag it reads, so call sites say what they check.

Right now `isSupportedOnline` calls `isAutoPlay(it)` on the online config and falls back to false when there is none. That helper just returns `config.isClickToRecord`, so anyone reading `isSupportedOnline` thinks it checks auto-play when it really checks click-to-record. The sibling helper `isEnabled` has the same problem. It reads `isAutoPlayListVideo`, defaults to true for a null config, and is used by the confirm-content fragment's `startAutoPlay` and by the bottom fragment to set up the video button container. I'm renaming both helpers after their fields rather than adding wrappers, so the two misleading names go away entirely instead of living on next to the correct ones.

This is a rename only and behaviour must not change. `isSupportedOnline` still returns false with no online config, and the list-video check still defaults to true on null. I need to update every import and call site. The ones I know of are here and in the two fragments, and I should search the project for any others. A test should pin down both defaults and check that each helper reflects its own field.